CrashlyticsTree imports Timber under a cryptic alias and extends it as b_2.DebugTree, which hides where the base class comes from. Several Coil-based image files use similar opaque import aliases. Imports should use their real names so the code reads plainly and is easier to search and maintain.

Right now CrashlyticsTree pulls in timber.log.Timber renamed to b_2 and declares itself as a subclass of b_2.DebugTree. Nothing changes at runtime, but anyone reading the class has to go back to the imports to learn that b_2 means Timber. The short name b_2 is also reused elsewhere as an alias for coil.compose.AsyncImagePainter, so the same token means different types in different files. I'll import Timber directly and extend Timber.DebugTree. Keeping the alias but giving it a clearer name would still leave a needless indirection, so plain imports win.

The same cleanup goes into the Coil files (the NannyChatSingletons object, ComposableSlots, SubcomposeImageLambdas, LoadingResourceImage, ErrorResourceImage), where q_2 and b_2 become SubcomposeAsyncImageScope and AsyncImagePainter. That is only an import rename. Nested names such as c.b_3 and c.c_2 stay as they are, so those signatures still read AsyncImagePainter.c.b_3 and AsyncImagePainter.c.c_2. In this file, any other bare b_2 reference left below the part I'm editing would probably break the build, so I need to scan the rest of the file. No behaviour changes, so a successful compile is the main check.